The inset handling for the series detail, categories and VOD detail screens asks for insets using a bare numeric type mask. No reader can tell which bars the number stands for, and the code breaks quietly if the mask values ever change. These requests should name the system-bars inset type explicitly, so the intent is readable and the screens' padding behaviour stays exactly as it is now.

In `CallbackDispatcher.onApplyInsets`, each of the three branches calls `insets.impl.getInsets(7)`. Kind 4 is `SeriesDetailActivity`, kind 1 is `CategoriesActivity`, and the else branch is `VodDetailActivity`. The returned `bars` then drives the list padding, the lifted controls and the top bar offset. The literal 7 is probably the OR of the status bar, navigation bar and caption bar type bits, which is the value `WindowInsetsCompat.Type.systemBars()` returns. I'd confirm that against the androidx.core version the project uses before relying on it. Nothing behaves wrongly today. The problem is a magic number that hides its intent and leans on library internals.

I'll import `androidx.core.view.WindowInsetsCompat` and pass `WindowInsetsCompat.Type.systemBars()` in all three places. I won't pull the value into a local constant, because the library call already says what it means and all three sites want the same type. I'm leaving the rest of each branch alone: the density scaling, the layout param edits, and returning the same `insets`. I'm also not widening the request to include display cutouts or the IME, since that would change the padding. A test, or a quick check on devices with gesture and three-button navigation, should show the same top and bottom padding on each screen as before. A plain assertion that `systemBars()` equals 7 would also catch any mismatch.